Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text, idling the main looper, and waiting for a condition. The duplicates drift apart. These helpers should live once, in the shared test support, and every test should use that single copy.

SavedPaymentsTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. CheckoutTest and OrdersTabActivityTest have the same helper, and each also has its own idle(). OrdersTabActivityTest has a waitFor as well. That waitFor idles the looper without moving the clock, while BackendRule.waitUntil advances it by 10 ms per step. BackendRule already has a text for an activity, so I am adding a public text(View, int) beside it. I am also adding a public idle() and a variant of waitUntil that keeps the clock still. Both wait variants share one loop, so the 2000-iteration bound and the assertion stay in one place. I keep the still-clock variant separate and do not fold those callers into waitUntil, because moving the clock could fire timed callbacks those tests do not expect.

In this file the private text goes away and the static import from BackendRule replaces it. Call sites keep the same signature, so none of them need to change. The return statement before it stays as it is. After the move, the TextView import here may be unused and still needs a look. No new test is needed. The existing suites passing unchanged is the check, and in particular SavedPaymentsTest's row-text assertions should read the same values.